The owner comment screen hangs when the server errors or sends bad JSON: it keeps re-requesting the same list. Closing the screen uses the deprecated Thread.stop() on the network-wait thread. A failed load should show a readable failure message, and closing the screen should end waiting cleanly.

Right now OnError and the JSONException catch in getCommentList both call getCommentList(path_url) again. Any persistent server fault or malformed payload becomes an unbounded retry loop with no feedback to the user. Separately, onDestroy calls reloadThread.stop(), which is deprecated and can leave state half-updated. That thread busy-waits in while(true), checking isNet.isNets for connectivity. I'll report failures instead: post handler message 16 with getString(R.string.parse_data_faile) for parse errors and R.string.get_server_data_faile for request errors. That only works if the case for 16 in the handler shows msg.obj as text, which still needs checking.

For shutdown, onDestroy calls interrupt(), and the loop condition becomes !isInterrupted() so the thread exits. It reads the Receiver_ss.isNet flag instead of querying isNet.isNets on each spin. The sibling owner activities get the same treatment. A test should show that an error or bad JSON produces exactly one request plus a message, and that destroying the activity ends the waiting thread.